The suggestion screen's network code is hard to read and maintain. Its request callbacks, error objects, retry policy and request queue all go by opaque names that say nothing about what they are. That makes the 401 refresh-and-retry flow and the error handling hard to review or change safely. I want this screen, like the other screens being cleaned up alongside it, to use the standard Volley listener, error and retry types under their usual names. Behaviour must not change: the same timeouts, retries, status-code handling and dialog dismissal as today.

This activity makes three kinds of requests. It loads locations through LocationRequest, refreshes tokens through SuggestionRefreshRequest, and submits through SuggestionRequest. Some callbacks are anonymous classes implementing an interface with an unclear name. PrimaryKey.IconCompatParcelizer receives the success payload in a method of the same name. PrimaryKey.RemoteActionCompatParcelizer receives a ProvidedAutoMigrationSpec error. The status code is read as error.IconCompatParcelizer.read. Retry policies are built with onServiceDisconnected(10000, 1), and requests are queued with lambdaLVN74JJqCqCfwEWaHRC8n0Un2m0.IconCompatParcelizer(context).read(request). Going by their shape, these are Volley's Response.Listener, Response.ErrorListener, VolleyError with its networkResponse.statusCode, DefaultRetryPolicy, and a per-context queue holder.

The goal is readability with identical behaviour, so I'll map each name to its Volley counterpart. The listeners become Response.Listener with onResponse(Object) and Response.ErrorListener with onErrorResponse(VolleyError). The null check becomes error.networkResponse != null, and the code read becomes error.networkResponse.statusCode. The retry policy becomes DefaultRetryPolicy with the same arguments, 10000 and 1. The queue call becomes VolleySingleton.getInstance(context). I'll keep .read(request) as the enqueue call, since that is the method the holder exposes today, and renaming it would spread into every screen. The sibling activities are getting the same treatment, with the same imports of Response, VolleyError and core.VolleySingleton, so this screen should match them.

I considered wrapping the callbacks in small named classes, the way SuggestionResponseListener and SuggestionSubmitListener already are. I'm not doing that. It would restructure the logic at the same time as renaming it, and that makes the rename harder to check. Anonymous inner classes stay anonymous; only their types and method names change. The raw Response.Listener and the cast of the Object to String also stay, to avoid touching generics in the request subclasses.

The details have to carry over exactly. In the location load, loadingDialog.dismiss() still runs before the networkResponse check, so no error path leaves the non-cancelable dialog up. The 401 branch still hinges on the same response code, and responses without a networkResponse still fall through to the same else handling as before. In the refresh error handler, the existing status-code rules must survive untouched: 402, 500 and missing status codes log out, and the other codes behave as they do now. The refresh success path still saves ATOKEN and refreshToken before retrying. One comment says LocationRequest and SuggestionRequest read ATOKEN from preferences in write(); that method is really their header supplier, so the comment should name getHeaders().

Other changes follow from this. DefaultRetryPolicy needs to resolve in this file, and I still need to check whether an import for it exists or has to be added. LocationRequest, SuggestionRefreshRequest and SuggestionRequest must accept Response.Listener and Response.ErrorListener in their constructors and override getHeaders() rather than write(). The separate listener classes SuggestionResponseListener, SuggestionSubmitListener and SuggestionSubmitErrorListener also have to implement the standard interfaces. Those classes are in other files and need the same conversion, or this file won't compile. The queue holder class also needs a look to confirm it offers getInstance and read.

For testing, the main check is that the project builds and nothing still refers to the old names. Beyond that, a test with a faked queue should confirm three things. The submit and location requests carry a retry policy with a 10000 ms timeout and one retry. A 401 on the location load triggers a refresh and then repeats the load. An error without a network response dismisses the dialog and shows the connection error rather than crashing. A refresh failure with 402 or 500 should still lead to logout.